Activity request and result codes such as 121 (vehicle update), 112/114 (card add and pick), 117 (card scan) and 123/124/126 (PayPal) are written as bare numbers scattered across screens. Senders and receivers must agree on them by hand, so a typo silently breaks a result flow. They should be defined once, under meaningful names, and shared.

Right now VehicleListActivity picks a vehicle only when both requestCode and resultCode equal 121 and the data carries vehicleJsonData. That 121 has to match what VehicleDetailActivity and ParkingSessionUtils pass to Router.goForResult and what VehicleUpdateActivity hands to Router.back. Nothing ties those literals together except comments. Card and PayPal flows have the same problem with 112, 114, 117, 123, 124 and 126. I'll put named constants on SessionHelper: UPDATE_VEHICLE, ADD_PAYMENT_CARD, PICK_CARD, SCAN_CARD, ADD_PAYPAL, ADD_PAYPAL_SUCCESS and ADD_PAYPAL_ERROR. I'll use them at every sender and receiver instead of keeping per-activity constants, because these codes cross activity boundaries.

The values must stay exactly the same. Otherwise any caller I miss, or any result still written as a bare number, stops matching. I still need to check the project for any remaining literal uses. In this file the import and the condition change, and the null and extra checks stay as they are. A test should check that an update result with vehicleJsonData still selects the vehicle, and that other codes fall through to default handling.